On the home screen's wiki tab, confirming the filter drawer does not narrow the list: the checked brands, the price range and the checked attributes are ignored. The wiki list should filter by those choices, the same way the product results list already does.

The search list reads a DrawerFilterEvent through minPrice, brand, brandIds, brandNames and maxPrice, and the constructor fills only those fields plus sort and targetName. WikiFeedViewModel.onFilterChanged reads event.keyword, event.sortKey and event.tagId instead. Nothing in the constructor sets those, so on a confirm they are probably left empty, and the wiki request goes out without the brands or the price. It also takes queryParams.brand from event.brand, but on this event brand holds the high price, not brands.

I could rewrite the wiki view model to read the search list's fields. Its request is built around keyword, sortKey and tagId, though, so I would rather have the constructor also fill those: keyword from brandIds, sortKey from minPrice and tagId from brand. That way one posted event serves both lists. In the view model I still change brand to come from maxPrice, the checked attribute ids. SortChangeEvent has the same gap, so its key and value get the brand ids and the sort row id. The wiki tab's "more" has to open the drawer that MainActivity now hosts. Empty choices simply pass through as whatever the drawer posts. A test should open the wiki tab, check a brand in the drawer, confirm, and assert that the list shows only that brand's items.